The channel-scan code is full of leftover noise: view lookups still carry explicit casts that the rest of the activity has already dropped, a text-size literal is cast to float for no reason, a Wi-Fi service lookup has extra parentheses, and the activity keeps an unused local view and a static helper whose only job is to hand back its own handler. This makes the scan logic harder to read and triggers redundant-cast and unused-code warnings. I want the scan task and the activity cleaned up so they read consistently, with no change to how scanning, rescheduling or the summary behave.

Today ChannelScanTask reaches back into the activity for almost everything. It looks up the scan button, the network list container and the three summary text views through findViewById, casting each result to Button, LinearLayout or TextView. MainActivity already calls findViewById without casts for adView and scanButton, so the generic signature is available at the SDK level we compile against. The casts in the task, and the LinearLayout cast in the two reset paths of MainActivity's onClick, are therefore pure redundancy.

Rescheduling goes through a static method, MainActivity.getHandler(activity), which returns activity.handler and nothing else. The task already holds the activity and reads its fields directly (scanButton, passCount, nextSlot), so routing this one field through a static accessor is inconsistent. I'll drop getHandler and have the task call this.activity.handler.postDelayed(this, 3000) directly. The handler is created by a field initialiser and bound to the main looper; that doesn't change. I still need to confirm that the handler field is visible from ChannelScanTask. It probably has package access, like the other fields the task uses, but if it is private I'll have to widen it. I also need to search for any other caller of getHandler before removing it.

I'm keeping the changes in the same places rather than restructuring. One tempting option is to stop re-finding the scan button in the task, since MainActivity already assigns scanButton in onCreate. The comments explain that the task deliberately re-reads the field at the start of each pass and again after the last pass, though. That is a behavioural choice, not noise, so I'll keep those lookups and only drop their casts. Once the casts are gone the Button import in the task is unused and comes out. In MainActivity, the local mainText found from R.id.text is never used, so it goes, and the extra parentheses around the getSystemService call go too. The WifiManager cast stays because getSystemService returns Object.

The setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 16) cast can go because only the two-argument overload taking an int unit and a float size matches. The int literal widens to float with the same value, so rows keep a 16sp size. The width calculation keeps its own (int) cast and its 0.5f rounding, because that cast truncates a float and is meaningful.

For edge cases, the rescheduling condition stays exactly passCount <= 4 with a 3000 ms delay. The summary branch is untouched apart from the casts: the channel-above-14 labelling, the slot loop from 1 to nextSlot - 1, and the order of re-enabling the button after the summary is drawn. The pair of API-level checks around getColor also stays as it is. onDestroy still calls handler.removeCallbacks(searchRunnable), so posting through the field rather than the accessor shouldn't change cancellation, because both reach the same Handler instance.

Since nothing should behave differently, the main check is that the project compiles cleanly without the removed accessor and casts, with no new lint warnings. A manual or instrumented run should confirm that a scan still disables the button and repeats the expected number of passes, then fills the network list and the three summary texts and re-enables the button. A test around the task's rescheduling, if one exists, should still see postDelayed called on the activity's handler with the 3000 ms delay while passCount stays within the limit.